The registration screens (step 1, step 2, the code step) and the password form binding in the user module look up their layouts, view ids, strings and drawables through the separate AppResources holder classes (Id, Id2, Layout2, String2, Drawable2). Every other screen uses the generated R class of the com.mm.android.ralbera package. Two ways of naming the same resources is confusing and fragile: a resource renamed or added in XML has to be mirrored by hand. These screens should resolve everything through the generated R class. The visible behaviour of the screens should stay exactly as it is.

Right now RegisterStep2Base pulls every resource reference from app.usermodule.AppResources: Layout2.register_step2 for getLayoutResId, Id2.title_text, Id2.code_edit_input, Id2.next_button, Id2.error_text, Id2.resend_button, Id2.count_down_text, Id2.password_input and Id2.confirm_password_input for its views, Id2.extra_text for the resend text and count-down visibility, and String2.count_down_format inside the countdown timer's onTick and onFinish. Its sibling controllers do the same. RegisterCodeBase uses Id2, Layout2 and String2. RegisterStep1Base additionally uses Drawable2 for the agreement checkbox icons. PasswordFormBinding uses Id and Layout2.

I want these to refer to the real generated resources directly. The holder classes are an extra layer that has to be kept in step with the XML by hand. If a constant in them ever drifts from what aapt generates, findViewById returns null or the wrong view. The failure then shows up far from its cause: an NPE in a TextWatcher, or a ClassCastException on a cast in the binding. Going straight to com.mm.android.ralbera.R lets the compiler catch a missing id or string.

The change is mechanical. Each Id2.x and Id.x becomes R.id.x, Layout2.x becomes R.layout.x, String2.x becomes R.string.x, and Drawable2.x becomes R.drawable.x. The holder imports get replaced with a single import of com.mm.android.ralbera.R. I keep every name identical. That way the mapping is only sound if R really defines the same names in the same resource types, which I'll confirm before building: register_step1, register_step2, register_code and password_form as layouts, count_down_format, agreement_prefix, policy_prefix and policy_end as strings, and the two agreement icons as drawables. I won't touch any logic. That covers the view binding order in initViews, the TextWatcher on confirmPasswordInput, the countdown formatting through formatTime(COUNTDOWN_MILLIS), and the labeled missingId block in PasswordFormBinding.

I'm not deleting AppResources or aliasing its constants onto R in this pass. Other code may still reference the holders, and that needs a look across the module. Redefining the holders as aliases would keep the duplication I'm trying to remove. Once nothing imports them they can be dropped on their own.

Edge cases are mostly about ids that exist in more than one layout. extra_text, password_input and error_text are used both by the step controllers and by PasswordFormBinding, where the binding previously used Id rather than Id2. Under R they collapse to a single R.id.password_input and the like. findViewById still searches only within the inflated root, so shared names are fine. I also have to make sure R.id.extra_text actually exists in register_step2, since getViewById on a missing id would now return null exactly as before.

For tests, the useful thing to pin down is that each controller inflates its layout and finds every view it binds as non-null and of the expected type. Concretely: step 2's password and confirm inputs are ClearPasswordEditText, code_input_view is a VerificationCodeInputView, and PasswordFormBinding.bind does not report a missing id. A countdown tick should still render text built from count_down_format, and toggleAgreement should still swap between the checked and unchecked icons and flip the tag.